In CallSession, the marshal and unmarshal methods both name their buffer parameter paramByteBuffer, which says nothing about its role. Reading the code, it takes effort to tell the writer side from the reader side, and to check that the two walk the fields in the same order. The parameters should be renamed so their direction is obvious at a glance. The serialized layout and all behaviour must stay exactly the same.

Today marshal writes reqId, srcId, sid and uid as ints, then puts the media proxy vector and then the video proxy vector of ServerPorts through ProtoHelper.putVector. It reassigns the buffer from the first putVector call and returns the result of the second. unmarshal reads the same fields in the same order, with getInt and ProtoHelper.getVector, inside a try that catches BufferUnderflowException. The only problem is the generic parameter name, which hides that one method writes and the other reads. The comment about media coming before video is only useful if a reader can easily match the two methods against each other. I'm renaming the parameters to out and in. That is shorter than spelling out outBuffer and inBuffer, and it reads naturally beside the getInt and putInt calls.

I have to keep the reassignment from the first putVector call and pass that value into the second. putVector may return a different (for example, grown) buffer, so dropping it would change behaviour. The field order, the exception handling and the types all stay as they are. The names are local to each method, so no callers need to change. A round-trip test is still worth pinning down. It should marshal a CallSession with non-empty, distinct media and video lists, unmarshal the result into a fresh instance, and check that every field matches, including which list ends up where.